The Javadoc and comments in the generated Dagger factory classes name methods that readers cannot find, such as MembersInjectors.a and a(). They should name the real methods, injectMembers and get, so the docs can be checked against the Dagger API.

The class comment on MediaDownloaderFactory says each call builds a MediaDownloader and passes it with membersInjector to dagger.internal.MembersInjectors.a. The constructor comment says a stored null fails later "when a() is called." Neither name helps a reader. The factory implements dagger.internal.Factory, whose provider method is get(). The helper that runs members injection is injectMembers. I am changing only the wording to those names. I am not touching the asserts or any logic, because the comments are wrong and the behaviour is not.

ReminderControllerFactory carries the same MembersInjectors.a reference, so it gets the same wording. Other factories probably do too, and I should search the project for the remaining ".a" and "a()" mentions. The other facts in the comments stay true and stay as they are: the constructor leaves accountProvider null, and enqueue dereferences it. Since this changes only comments, no test is needed. A build is enough to confirm nothing else moved.